When the main screen is recreated by the platform, for example after a rotation, the "Mine" tab breaks. Its entries no longer open their screens, and the app can crash. The same applies to the home and recommend tabs. The tab can also crash when a profile or appreciation request finishes after the tab has left its screen. Tapping the withdrawal-progress entry before the profile has loaded crashes as well. After recreation, the tabs should keep working as before: the account overview loads and each entry opens its target screen.

The Mine tab fragment gets its context and parent activity only through a two-argument constructor that stores mContext and mParentActivity. When the platform recreates the activity, it rebuilds fragments through a no-argument constructor. A fragment without one cannot be restored, and if it somehow were, those two fields would stay null. runToTargetActivity builds its Intent with mParentActivity as the context, so every entry in the tab depends on that field being set. Its doc comment even says the constructor must set it.

I'll add a public no-argument constructor and override onAttach(Activity) so the fields are refreshed from the attaching activity. The cast to BaseActivity matches the type the existing constructor takes. The alternative the code suggests is replacing every use of mParentActivity and mContext with getActivity(). That touches far more code and still leaves the fields null for anything that reads them directly. onAttach covers both the fresh and the recreated path. In the fresh path it simply overwrites the fields with the same activity. The home and recommend tabs share the same pattern and need the identical treatment. I'll also update the runToTargetActivity comment.

There are two edge cases. The network callbacks in onSuccess and onFail cast getActivity() to BaseActivity to hide the loading dialog. If the tab has detached while the request ran, getActivity() is null, so each of these callbacks should return early in that case. That also skips parsing into mInforData, which is harmless because the tab is gone. The withdrawal-progress click reads mInforData.getCashId() without a check. Before the profile loads, mInforData is null, so that click should do nothing until data arrives.

The launcher activity stores a static mContext for a background save thread. Pointing it at the application context avoids holding the finished splash screen, and JPush can take `this` directly. A Robolectric test should cover the full recreation path. It should set up the main activity logged in, switch to the Mine tab, and recreate the activity. It should then find the restored BMMainTabMine among the fragments and wait for the phone field to fill. Finally, clicking the message entry should start BMMineMsgActivity.